The helper that binds a long id into a Room query and creates the cancellation signal for it currently lives in a general signals utility, where its name says nothing about binding. The DAO code for form pages calls it in three queries, and a reader has to open the helper to learn that it also fills a placeholder. The helper should move to a home and name that say it binds a long value and then creates the signal. The queries must behave exactly as before: same SQL, same bind slots, same cancellation.

Three queries in FormPageDaoImpl use QuerySignals.bindCancellationSignal: the page lookup by id, the join that binds monitorId into slot 1 and pageId into slot 2, and the lookup by formId. Each then passes the result to CoroutinesRoom.execute. The call site suggests that the helper both binds the long into the given slot of the RoomSqlQuery and returns a CancellationSignal, but the name only mentions the signal. That hidden side effect is the real problem. Someone reading the join query sees rs.bindLong(1, monitorId) written out and could assume slot 2 is never filled.

I am moving the helper to LongQueryBinder.bindAndCreateSignal, with the same arguments in the same order: the query, the slot index and the long value. Each call site then only needs the new import and the new name. The slot numbers, the acquire counts and the callables stay unchanged. I could instead write an explicit rs.bindLong at each site and create the signal separately, as the join query already does for slot 1. That would spread the signal-creation detail across every query. A single named helper keeps that detail in one place and makes the binding visible.

Other DAOs probably call the old helper as well, so I still need to search the project for QuerySignals and update or remove it, keeping no stale copy. A test should confirm that for each of the three queries the value lands in the expected slot, slot 2 in the join case. It should also confirm that execute still receives a non-null signal, so cancelling a coroutine still cancels the query.